The interstitial ad helper carries redundant local aliases: a copy of the ad just to call load on it, and a final copy of the listener just for the error callback. This adds noise and lint warnings. Clean it up without changing ad loading or polling behaviour.

Right now the load method assigns `ad` to a local `currentAd` and calls `loadAd` with `DisplayAdController.getDefaultAdRequest()` on that copy. The alias does nothing, so I call `loadAd` on `ad` directly. In the show path, after `listener.onLoadingStarted()`, the code makes `final ... callback = listener`, and the observer's `onError` uses it to call `onAdUnavailable()`. The likely reason for that copy is the old rule that anonymous inner classes may only capture final variables. Capturing `listener` directly works as long as it is effectively final.

I still need to check that `listener` is never reassigned in that method, and that the language level accepts effectively-final captures. If it doesn't, I mark the parameter `final` rather than keep the alias. The sibling open-ad helper has the same two aliases, so I remove them there too, keeping the two classes in step. Behaviour should stay identical: the same ad instance loads with the same request, and the same listener hears about loading start and errors. A test should pin down that an error during polling still reaches `onAdUnavailable` on the passed listener.